Several test classes each launch the main menu the same way, through their own private helper or an inline Robolectric builder call, and the helpers even go by different names. The tests should start the menu through one shared helper so the launch stays consistent and is easier to change.

Today the shared base class AppTest gives tests signIn, waitFor and the server setup, but not a way to start MainActivity. So each test does it itself. ScoreScreensTest keeps a private launchMenu, MainActivityTest keeps a private launch, and MainMenuTest, GamePlayActivity3Test and GameStartActivityTest call Robolectric.buildActivity(MainActivity.class, intent).setup().get() inline. I want a protected static launchMenu(Intent) in AppTest that does the same build-and-setup call and returns the activity, plus the Robolectric import it needs.

I'm putting it in the base class instead of a separate utility because every caller already extends AppTest and uses its intent builders right next to the launch. I'm naming it launchMenu, after the ScoreScreensTest helper, so that class can simply drop its private copy. MainActivityTest's launch goes away along with its now-unused Robolectric import. The inline calls become launchMenu(...).

The behaviour stays the same: each call still builds a fresh activity through setup(). So the existing assertions are the real check, since they must pass unchanged. Other test files might still build MainActivity inline and could use a look.